When a call view model is created without a call, for example an outgoing call whose call object arrives later, no ping controller is ever set up. Ping tracking therefore never runs for that call. It should start once the call is attached, the same as for calls known at construction.

The constructor of CallViewModel creates a CallPingController only when a non-null call is passed in. The comment there even says that onCallAttached does not create one. So in the path where the call is attached later, pingController stays null for the whole session, and anything that relies on it for this call does nothing or has to guard against null. The fix belongs in onCallAttached. After it stores attachedCall, and before it forwards the call to webRtcController, it should create the controller from attachedCall.getId(), but only if pingController is still null.

I keep the null check rather than always recreating the controller. If the constructor already built one for the same call, replacing it would throw away its state. Since onCallAttached may run more than once, the check also stops duplicates. The constructor comment has to be updated to say the controller is created later. A test should build the view model with a null call, attach one, and assert that pingController exists and uses that call's id. A second test should check that a controller created in the constructor is not replaced on attach.